Callers of the app's hamburger drawer have no way to find out which menu item the user tapped. The drawer sends its own analytics and navigates, but the host screen never hears about the selection. I want the host to be notified with the chosen menu's name on every selection, so it can react.

Right now DrawerSheetContentLambda takes the view model, the subscriptionType out-parameter, the launcher, openMyProfile, onLanguageChange and fcmId. Its per-item handler closes the drawer by launching state.close() on the scope without waiting for it, and then routes the selection. Nothing from that selection reaches the caller, because no callback exposes it. I'll add a String callback that defaults to an empty lambda, so existing constructions still compile. I'll call it with menuOption.name as the first step of the handler, before the close is launched and before navigation begins. That way the caller sees every selection, including ones where navigation later fails.

The same callback also has to go to the inner drawer composable, which probably fires it for the profile and language rows. That needs a look so those rows don't report twice. AppDrawerContent must pass onNavigationItemClicked and add it to its remember keys. Otherwise a new lambda from the caller would be ignored. A test should check that tapping an item calls the callback once, with that item's name.